The constructor parameter of the trucks RecyclerView adapter is named like a member field (mCompanyTrucks), which breaks the naming convention and reads as if it were state. It should have a plain parameter name, in line with the other adapters being tidied, with no change in behaviour.

Right now the DDTrucksRecyclerAdapter constructor takes an ArrayList<DDTruckBean> called mCompanyTrucks, assigns it to the field mTrucks, and sorts mTrucks in place with Collections.sort. The "m" prefix is meant for fields, so a parameter named that way is misleading next to the real field mTrucks. I'll rename it to companyTrucks and update the one assignment that uses it. The same convention cleanup is going on in the other adapters, for example the context parameter in DDDispatchRecyclerAdapter.

This is a rename only. The adapter still keeps the caller's own list and sorts it in place by DDTruckBean's natural ordering, and the existing comment already says the caller's list gets reordered, so that comment stays as it is. Java callers pass arguments by position, so none of them need to change. No new test is needed. If any existing test covers sort order or the shared-reference behaviour, it should pass unchanged.